The dynamic interstitial floor unit no longer builds against the core ad interfaces, which now declare the log tag as a plain method. It should compile again and keep logging under its own tag. Its ad-request history should keep recording the session and ad-unit floor.

Right now this unit overrides `tag` as a Kotlin property whose getter returns TAG. The core's TTPAd interface is now Java and declares `String getTag()`, and Kotlin cannot override a Java method with a property. So I override `getTag()` as a function returning the same TAG, which keeps the unit's log output the same. The no-floor dynamic unit and the floor-adjusted interstitial need the same fix, and the AdMob base class moves `getTag()` from open to override.

TTPAdHistoryCollector no longer has the member overload of `trackAdRequest` that takes a session id. That form is now an extension in the floorAdjusted package, so this unit has to import it. The extension differs from the old member: it stores the CPM only as the ad-unit CPM and leaves the calculated CPM null, where the old member wrote it into both columns. Positional calls with four arguments resolve to the member's calculated/ad-unit signature whenever their arguments fit it, so I still need to check that this unit's calls really reach the extension, probably through named arguments. A test should confirm that `getTag()` returns TAG, and that a request tracked with a session id gets that session, a null calculated CPM and the floor as the ad-unit CPM.